The request managers call the shared error helpers inconsistently. Some use them as extensions on the body string, status code or response type, and this manager uses named arguments. I want one plain calling style everywhere so the helpers in the network base class can be ordinary functions, with error mapping behaving exactly as it does today.

In this manager, the gateway error handling pulls the "error" field out of bodyPlain and turns it into a string, which becomes "null" when the field is missing. Only a JSON string goes on to convertCustomDeserializeFieldIfNeeded, and that call passes the arguments by name (target, rule). The community and incart managers instead call it with the body as the receiver. The helper is becoming a plain function that takes the string first and the rule second. A call by name ties this site to whatever the parameters end up being called, so I pass gatewayErrorString and gatewayDeserializeRule by position, which matches the other managers.

Nothing else in this block should change. The NXPError binding and the rule that only 401 keeps its HTTP status as the error code both stay as they are. getErrorCodeByHttpStatus and createParseError are moving to plain calls too, so every other caller in the project still needs a look. A test should check that a gateway error with custom field names still binds to NXPError with the right code, and that a 401 keeps its status.